When a user picks a town and village on the village community form while the map service is out of reach, nothing happens. The form gives no message, keeps the chosen address, and the user is left waiting. The form should say that the chosen address could not be resolved, using the message "所选地址解析失败！请重新选择", clear the address field, and let the user pick again.

GeocodeHelper.geocodeAddress fetches on its own thread and reports back through a handler. It sends what 999 with the raw JSON, or 1000 for a MalformedURLException. An IOException during the read is caught and dropped with no message at all. So when the host cannot be reached, the handler on the form never hears back, and the address stays as picked. The smallest fix is to send 1000 in the IOException branch too, and to update the javadoc to say 1000 also covers a failed read. That reuses whatever the form already does for 1000. I am assuming that handling shows "所选地址解析失败！请重新选择" and clears the field, but that still needs a check in the form's handler. Adding a separate message code would mean new handling in every caller for the same result.

For the test, I extend anotherRegionAsksForTheAddressAgain rather than writing a new test, because the form is already open with the address cleared. I point GeocodeHelper.host at a local port that refuses connections, reopen the picker, choose 多福巷社区 and confirm. The test then waits for the toast and asserts that et_create_villagecommunitydetailaddress is empty. Since host is static, I call TestEnv.start() at the end so that the tests after this one get the map service back.